Facebook content in the app cannot be reached in the test environment. The Facebook tab of a venue's social media screen only ever shows the "no posts" message. No row there opens a post. The photo sharer always reports a share error, even when the user has signed in before. The Facebook tab should list the venue page's posts, and tapping one should open its post screen. A signed-in photo share should report success. Without this, the Facebook features of the app go untested.

Right now the social media tests treat Facebook's Graph API as out of reach. In theTabsShowTheVenuesNewsAndTweetsAndSayWhatCantBeHad, the third tab is only checked for R.string.emptyFacebook. FBPost is never reached through the UI. The Facebook test opens it by hand with a made-up Intent carrying id "8501". The photo sharer test expects R.string.fberror even after an access_token is stored in preferences. The root cause is that the test setup has nothing answering Facebook requests. The fix belongs in the test support code that serves canned responses, probably where the news and Twitter data for venue "104" already come from. The tests then state what should really happen.

For the tab test I want the posts list for "104" to hold exactly 2 entries. The first row should read "Our new meeting rooms open this week." Clicking the row at position 1 should start an activity whose Intent carries id "8502" and whose texts include "FACEBOOK". That pins down the whole path from feed to post screen, including which post id goes out. It beats opening FBPost directly, because it checks the id the row really passes. With FBPost now covered there, the hand-built Intent in the other test goes away, along with the FBPost import. That test is renamed fbNewsOpensWithItsLayout. It keeps only the check that FBnews opens with a null list adapter, since nothing in the app opens FBnews.

The device test changes the same way. Signed out, the share still gives fberror. With a token set, the upload should now succeed and show R.string.sharecompleted as the second toast. I still need to check that the canned upload endpoint accepts the request the photo sharer builds. I also need to confirm that the empty-feed message still appears for venues without Facebook data.